The explanatory comments in the header selection handler refer to `isEligibleForDeletion` and `isDirectSale` by their readable names. Related comments elsewhere, such as in `NftPassFragment`, are being moved to the `ba2.*` names. These two comments should use `ba2.k` and `ba2.i` too, so the notes read consistently. No behaviour should change.

Two comments need updating; the code around them stays as it is. The first sits in the hide/show toggle block. It explains that when `item.isEligibleForDeletion()` is true but `canHide` is not, no toggle row is added and `canShow` is not checked. The second sits above the cancel-gift check. It notes that this check uses the same owner and `endTime` test as delisting, but requires `item.isDirectSale()`, so at most one of delist and cancel gift is shown. Both comments name these members directly. Other comments that are changing with this one, such as the buy-now note in `NftPassFragment`, use the `ba2.*` form instead, so I am aligning these two. The meaning of `ba2.k` and `ba2.i` is unclear from the names alone. I map them one-to-one: `ba2.k` for `isEligibleForDeletion` and `ba2.i` for `isDirectSale`. That matches how `NftPassFragment` uses `ba2.i`.

I am changing only the comment text. The conditions themselves still call `isEligibleForDeletion()`, `canHide`, `isDirectSale()` and the `sellerAccountId`/`userId`/`endTime` comparison, and I am not touching any of that. Nothing observable changes, so no test can pin this down. What needs checking is that the file still compiles and that only comment lines differ. I should still look through the rest of the file and the other changed files for leftover comments that use the old names.